MainActivity has collected small bits of dead and redundant code that make it harder to read. There is an AdView field that nothing seems to use, a duplicate string replacement in the Korean number-word conversion, a speech-result variable that is assigned and then immediately overwritten, and stray double semicolons in the backspace handling. This is a cleanup. Behaviour must stay exactly the same.

I am tidying MainActivity as part of a wider cleanup. The adLifecycle field sits next to adView, and I have found no use of it, though I still need to search the project before dropping it. In changeToNumber, the "하나" branch calls replaceAll to turn "하나" into "1" and then calls replace with the same arguments. After replaceAll nothing is left to match, so the second call does nothing. In the speech results callback, val is first set to data.get(0) and then at once overwritten by changeToNumber(data.get(0)). Setting it directly from changeToNumber gives the same value. The backspace code has two substring lines that end in ";;". The extra empty statement is harmless but looks like an error.

I am keeping the fix minimal. I am not reworking changeToNumber into a table-driven mapping, although its repeated contains-then-replaceAll blocks invite that. This cleanup should not change behaviour. A test should check that changeToNumber still turns "하나" and "둘" into "1" and "2". It should also check that the first recognition candidate, after conversion and removeSpaces, still ends up in speechEditText, and that backspace still trims one character from currNumber and updates areaCodeView.